On the forgot-password screen, when sending the reset email fails with an exception (for example, no network), nothing happens: the user gets no message and cannot tell whether the email went out. The user should see a "send failed" message in this case.

In the AsyncTask, doInBackground calls manager.resetPasswordSendmail(accountNumber) inside a try/catch. Any exception is printed and the method returns null. onPostExecute then returns early on a null result, so the failure is silent. The comment says as much: null is ignored. The user taps send and sees no feedback at all, while the success and server-error paths further down do respond.

The smallest fix is to show a toast with ToastUtil.showResource(R.string.send_fail) in the null branch before returning. I also need to reword the comment so it says null is now reported. I'm reusing the existing send_fail string, which is probably already used for the non-success case, so the message stays consistent and no new resource is needed; that should still be confirmed. I'm keeping the catch-all rather than passing the exception along, because the user only needs to know the send failed. A test should force resetPasswordSendmail to throw and check that the send_fail toast appears.